The audio player activity has a small clean-up pending. It keeps a private class constant just to name the playlist manager service, and that constant is used in only one place. Separately, when a new track-info request starts, the activity cancels any pending timeout from an earlier request with its own inline call, not through the common path it uses elsewhere. The behaviour must not change: album expansion should still reach the playlist manager with the same extras, and a stale timeout should still never fire.

Right now the activity keeps `MANAGER`, a private static holding the playlist manager's class. Its only use is the `startService` call that sends the "action.EXPAND" intent with the album resource extras. A one-use alias adds nothing when the class name is already written three times in that same block, through `setCurrentPlaylist`, `EXTRA_PREFIX` and `getActionPrefix()`. So I will drop the field and pass `Audioplayer_1600348257_307d0bb5d5_PlaylistManager.class` directly. That keeps every reference in the method spelled the same way.

In `showTrackInfo`, the method creates a new request token and then calls `handler.removeCallbacks(trackInfoTimeout)` before it builds and posts the new `$18` timeout. I want that cancellation to go through the `access$5300(this)` helper. Why it has that name is unclear. I need to confirm that it removes exactly the current `trackInfoTimeout` from `handler` and does nothing else. Otherwise a rapid second request could let the first timeout fire against the new dialog. The order matters: cancel first, then assign the new runnable and call `postDelayed` with `TRACK_INFO_TIMEOUT_MILLISECS`. The first call, when `trackInfoTimeout` may still be null, needs to behave the same as before. A test should open track info twice in quick succession, advance the handler past the timeout, and check that only the second request's timeout runs. It should also check that expanding an album still starts the playlist manager with the files, titles and descriptions extras.